In the Oracle storage-design oracle class, `getStatus()` returns a bare `Object`, and `appendRestoreFKs` takes its last parameter as `Object`. Callers have to cast, and the compiler cannot catch a wrong value being passed. Both should carry the real status type so the signatures document intent and are checked.

Right now `AbstractCSSBOracle.getStatus()` is declared to return `Object` (the body returns null), and `appendRestoreFKs(List, Map, StringBuffer, StorageDesignOracle, Table, boolean, Object)` accepts an untyped final argument. From how they pair up, the value from `getStatus()` is probably what flows into `appendRestoreFKs`. Keeping both as `Object` hides that link and pushes casts onto subclasses and callers. Related classes are being tightened the same way at once: `StoragePropertiesComparator` fields, `FKIndexAssociationReference.getObject()`, `DataTypesDesign.getCollectionTypeSet()`.

I'll give both the `CSSBStatus` type: the return type of `getStatus()` and the parameter, which I'll rename `status`. The bodies stay as they are (the getter still returns null), so behaviour doesn't change. Callers that passed something else, and subclasses that override either method with the old signature, still need a look, because a `getStatus()` override still returning `Object` would no longer compile, and an `appendRestoreFKs` override keeping `Object` would overload rather than override. A compile of the module is the main check. A test could also confirm that an override of `appendRestoreFKs` taking `CSSBStatus` is actually dispatched.